The camera screen test for the scan limit only checks the screen's reaction to hand-set state. It turns off `canCapture` and sets `scanCount` directly, so it never exercises where those values come from: the unpaid purchase state and the scan count kept in the app database. A break in either path would go unnoticed. The test should reach the limit the way a real unpaid user does, with the store present and reporting no purchase and a real count stored in the database. It should also check that the premium offer appears and nothing is captured.

Right now `scanLimitBlocksCaptureAndOffersPremium` opens the camera screen, sets `screen.canCapture = false` and `screen.scanCount = 5000` by hand, and taps capture. It checks for the `scan_limit_msg` toast and a hidden progress bar. It then sets the count to 4999 and captures once, expecting one selected item. Despite its name, it never checks that premium is offered. It also bypasses both sources the screen really depends on, the billing state and the persisted count, so it only proves the click handler reads two fields.

I want the test to build the real conditions. For the unpaid side, the Robolectric package manager needs to report the store's billing service as resolvable, so the billing code finds a store that lists no purchase. I'll keep this to the minimum setup the shadow needs, one resolve entry for the bind intent. Then I wait until the screen itself turns `canCapture` off. For the count, I write a row into the `ConvertCount` table and wait for `screen.scanCount` to reflect it. A small helper, `scansCounted`, can do the insert through the database's writable helper inside a transaction. It should run on a separate single-thread executor and block on `get()`, because Room probably refuses queries on the main thread. Going through the DAO would also work, but a raw insert keeps the test independent of DAO method names. Whether the screen picks up a second inserted row as the latest count still needs a look at how the count is observed. The waits on 5000 and then 4999 will show whether it does.

Pointing the test at real singletons brings up shared state. `BillingRepository.instance` and `AppDatabase.instance` are probably process-wide statics, like the `AndroidViewModelFactory` instance that `setUp` already clears. If they leak, a later test would see a repository or database built against an earlier test's application. So `setUp` should reset both to null alongside the existing reflection reset. That needs both fields to be assignable from the test, which I should confirm.

The timing is asynchronous in two places, the billing connection and the database observation. So I use `waitFor` with a description rather than asserting right away. Asserting right after launch would race the unpaid state coming in. I'm renaming the test to `scanLimitBlocksCaptureForTheUnpaid`, since what it now proves is that unpaid users hit the limit.

At the limit, the test should still check the toast text and the gone progress bar. It should also check that `ShadowDialog.getLatestDialog()` is showing, since that is the premium offer, and that `selectedMedia` is empty so no capture slipped through. Below the limit, at 4999, it should use the existing `capture(screen)` helper. That helper probably asserts the capture result itself, so the explicit size check of one may become redundant. I'll confirm what `capture` verifies before dropping it.

No production code needs to change for this, only the test file's imports: `ResolveInfo`, `ServiceInfo`, `BillingRepository`, `AppDatabase` and `Executors`. If the billing code looks for the store differently from the intent I register, the unpaid wait will time out with a clear message rather than pass falsely. That is the failure mode I want.